When coloured console output is on, the startup banner and the "enabled" line should be coloured in the server console, but they still come out as plain text. They should be coloured when `console.colored-output` is on and plain when it is off. The update-check test reads that same banner, and it must keep passing once colouring actually works.

In `LandWardConsole.logComponent`, the level method is looked up on the runtime class of the object that `getComponentLogger` returns. That class is not public, so the reflective call probably throws, and the catch quietly falls back to plain text. Looking the method up on the public `ComponentLogger` interface instead should let the coloured component through. Once that works, the banner in `UpdateCheckTest.server` will carry ANSI escapes. Its regex "● Update check +enabled" expects only spaces between the label and the value, so escapes there would break the match. I'll set `console.colored-output` to false in that test, because it is about the update line and not about colour.

`UpdateCheckTest` swaps `System.out` by hand around `start()`. A new console test needs the same capture. Rather than copy it, I'll give `TestServer` a method that starts the server and returns what it printed, restoring `System.out` in a finally block even if start fails. The console test should check both settings. With colouring on, escapes follow "[LandWard] INFO " and the enabled line, while "Enabling LandWard v1.0.0" stays plain. With colouring off, no escape sequence appears anywhere.